The Fresco image setup in QbtUtil, and the home label list setup next to it, do not build. Several calls use short, unclear names such as a(), b(false) and h() that do not match the public API of Fresco's builders, trim registry and pipeline factory. The home content adapter's stats flag is also set in a form that does not resolve. The app needs this code to compile again against the real library API. Behaviour must stay the same: the disk cache goes in the chosen directory, memory caches clear under memory pressure, and the pipeline options stay as they are now.

Right now the initializer does several things. It builds a DiskCacheConfig with setBaseDirectoryPath(targetParent) and registers a MemoryTrimmable on NoOpMemoryTrimmableRegistry. That trimmable reads the trim type's suggested ratio and, when the ratio matches OnCloseToDalvikHeapLimit, OnSystemLowMemoryWhileAppInBackground or OnSystemLowMemoryWhileAppInForeground, clears the pipeline's memory caches. Then it calls Fresco.initialize with an ImagePipelineConfig. The calls that finish each builder, fetch the registry singleton, read the ratio and reach the pipeline all use one-letter names. Those names probably don't resolve against the library we compile with, so the file fails to build. The same kind of unclear naming runs through the other files that change with this one, such as the OkHttp builders and the AndroidAnnotations intent builder.

The fix is to put back the named API that each call clearly stands for. The finishing a() on both builders becomes build(). The registry's a() becomes getInstance(), and its registration call becomes registerMemoryTrimmable. The ratio read becomes the suggestedTrimRatio property, and getInstance().h().a() becomes imagePipeline.clearMemoryCaches(). In the ImagePipelineConfig chain I map by position and argument. The untyped a(true) becomes setDownsampleEnabled(true), a(diskConfig) becomes setMainDiskCacheConfig, and b(false) becomes setResizeAndRotateEnabledForNetwork(false). I still need to check those three against the builder before trusting them, because a wrong mapping would compile yet quietly change decoding. I'm not taking the chance to redesign the trim logic. It still compares ratios rather than enum identity, and the existing comment says any other type that shares one of those three ratios also clears the cache. That is current behaviour, so I leave it as is. Switching to identity checks would be a separate decision.

For the home adapter I'm replacing the property-style isStatsEnabled assignment with an explicit setStatsEnabled(true). HomeContentAdapter probably has a setter with no matching getter, so Kotlin has no synthetic property to assign. I should look at its declaration to confirm. The order stays the same: the adapter is created empty, attached to mRecyclerView, then filled with setNewData(data).

Ordering matters. The comment says Fresco.initialize must run before any image request, and the registry instance passed to setMemoryTrimmableRegistry has to be the same singleton the trimmable was registered on. A test should pin down that the project compiles and that initialization produces a pipeline whose main disk cache uses targetParent. It should also check that a trim with each of the three types clears the memory caches while a milder type does not.